When the server answers the gated identifier request successfully but the answer has no user token, the garage entry screen still draws a QR code. On first load it draws the prefix followed by "null". That code cannot open the gate and misleads the parker. The screen should show the usual API error message and leave the QR view empty.

In GatedParkingEntryActivity, the success callback passes parkerData straight through calculateQRCode into displayQRCode. calculateQRCode reads data.userToken inside a try block. On a JSONException it only prints the stack trace, then returns prefix + qrToken anyway. So a reply without the token yields a code built from the earlier token value, which on first load is null. I could let displayQRCode reject bad strings, but it cannot tell a stale token from a fresh one. The failure is really a malformed reply, and it belongs next to the parse. So in the catch I will call ViewUtils.showApiErrorMessage with parkerData, the same call the error callback makes with its response, and return null. The callback will draw only a non-null code. The stale comment in calculateQRCode needs rewording.

The test in GatedTest routes generategatedidentifier to a bare LocalServer.reply(200). It signs in and opens "Garage entry". It checks that a dialog containing "could not complete your request" appears and that the gatedQrCode ImageView has no drawable. That pins both halves: the error shows, and no code is drawn.